The ad controller has moved to the `ads` package, and its API now uses `isEnabled` and `setEnabled` rather than `isAdEnabled` and `setShowAd`. Callers still use the old package and names. They need to move to the new ones so the app builds, while ad gating behaves as before.

Right now `AdShowHelper` imports `ad.AdController`. `canShowAd()` returns true only when `AdController.getInstance().isAdEnabled()` holds and `UserPrefs.getArtworkWatchAdTodayTime()` is below 50. The controller class now lives in `ads` and exposes `isEnabled()`, so this file no longer compiles. `ConfigManager` has the same problem: it calls `setShowAd` with `config.isHwShowAd()` on Huawei devices. I'm updating the import and the method name here and in `ConfigManager`. I'm not adding shims that keep the old names alive, because having two names for one flag invites drift.

The logic has to stay exactly the same. The check is still a strict less-than 50 against today's count, and it is still ANDed with the enabled flag. Other callers of the old package or methods probably exist in files I haven't changed yet, so I'll search the project for `ad.AdController`, `isAdEnabled` and `setShowAd`. A test should pin down that `canShowAd()` is false when the controller is disabled, false at a count of 50, and true at 49 when enabled.